Getting a media file's duration leaves the MediaMetadataRetriever open every time. This also happens when the data source cannot be set or the duration metadata is missing and parsing throws. Over repeated calls these native resources pile up. The retriever should always be freed once the duration lookup finishes, whether it succeeds or fails.

Right now getDuration builds a MediaMetadataRetriever and sets the data source, using the header map overload on SDK 14 and up and the plain overload otherwise. It then reads METADATA_KEY_DURATION and parses it with Long.parseLong. The retriever is never released. Per the existing comment, extractMetadata can return null, so parseLong throws. setDataSource can fail too. On any of these paths the retriever is simply abandoned, and so is its native state.

I plan to wrap the whole body in try/finally and call release() in the finally block. That covers both the normal return and every exception, and the caller still sees the same exception as before. Releasing only on the success path would miss exactly the failure cases that motivate this. release() is declared to throw IOException on newer API levels, so I need to catch it inside the finally. If I let it escape, it would also mask the original exception. Swallowing it is fine because nothing more can be freed at that point. That means importing java.io.IOException. A test should check that release runs both after a successful parse and after a null duration makes parseLong throw, and that the thrown exception stays unchanged.